On the sign-up screen, when the sign-up request or the verification-code submission fails, the progress dialog stays on screen and blocks the user. Separately, the verification dialog does not fill the screen as intended. Failures should clear the progress indicator, and the code dialog should open full-screen.

The error callbacks in SignUpFragment post a runnable that only logs "error" with Log.i. They do this both for the sign-up request and for the verification-code submit. Nothing dismisses the progress dialog, so after a failure the spinner stays up indefinitely. I'll call dismissProgressDialog() inside both of those runnables. That way the dismissal runs on the same thread the runnable is posted to, like the other UI work there. The success paths probably dismiss it already, but that needs a look. dismissProgressDialog() also needs a check that it tolerates a dialog that is already gone or was never shown.

The verification dialog calls getWindow().setLayout(width, height) before show(). A dialog built this way generally resets its window size when it is shown, so the size set earlier does not hold. I'll move the setLayout call, with its comment, to after dialog.show(). The width and height still come from the display metrics. setCancelable(false) and setView stay as they are. A test should force both failure callbacks and check that the progress dialog goes away. It should also check that the verification dialog's window matches the screen size after it is shown.